Unshortening a Google Maps short link leaves the HTTP response open after each call, whether the request succeeds or fails. Responses that are never closed can hold connections and resources in the client. Every response should be released once the url has been handled.

Inside `runCatching`, `unshortenUrlCoroutine` runs `googleMapsUrlHandler.client.newCall(request).execute()` and keeps the result in a local `response`. It reads `response.isSuccessful` and `response.request.url`, then either passes that url to `handleUnshortenUrl` or throws `GeocodingException`. Nothing ever closes the response, so the body stays unreleased on both paths, and also if `handleUnshortenUrl` throws. The client probably warns about leaked responses and may keep connections tied up.

Wrapping the executed call in `use { response -> ... }` closes it on every exit path: normal return, the thrown `GeocodingException`, or an exception from the handler. `runCatching` still turns those into failures, and the block's value is still the result of `handleUnshortenUrl`. A manual try/finally would do the same job with more noise. `handleUnshortenUrl` only receives the url, so closing the response right afterwards should not matter, though it is worth checking that it does not read the body. A test should check that the response is closed after a successful redirect and after a non-success status.